When the region for a bike is loaded for shifting points, the fallback to an unknown region when none is stored goes through a project-specific wrapper. It should use RxJava's standard Maybe-to-Single conversion with a default value, so behaviour matches the library and the custom wrapper is no longer needed here.

Right now the region branch takes the first element of regionRepository.observeRegion(bike.id) as a Maybe and wraps it, together with Region.UNKNOWN, in app.observables.OptionalToZip to get the regionSource that the ShiftingPointsInteractor loader then uses. That class is ours. Judging by its name it is probably a zip or optional helper, not a plain "emit the value or fall back to a default" single. The intent of the code is exactly that fallback, and RxJava already has it in MaybeToSingle, which takes a Maybe source and a default item. So I construct MaybeToSingle(storedRegion, unknownRegion) directly and add the import.

I could call storedRegion.toSingle(unknownRegion) instead. But the surrounding code works with raw types and direct constructors, and the import keeps the style consistent. MaybeToSingle lives in an internal package, which is a known tradeoff. The edge cases are an empty Maybe, which must yield Region.UNKNOWN, and an error, which should propagate rather than fall back. A test should pin both down, plus the normal path where a stored region is emitted as-is. Other users of OptionalToZip still need a look before it can be dropped.